Two shared constants in the GolonganDarah form have names that contradict how they are used. The value 50 is named as a width, but it sets the height of HorizontalArrangement1 as well as the width of the Kembali button. The value 2 is named for vertical alignment, but it also sets AlignHorizontal on HorizontalArrangement2. Comments had to be added to warn readers about the mismatch. The names should describe the values themselves so the code reads correctly without those warnings. Runtime behaviour must not change.

Today the form keeps several IntNum constants that are created once in the static initializer and passed to runtime.setAndCoerceProperty$Ex in the lambda bodies that set component properties. WIDTH_50 holds IntNum.make(50). It is used as SYM_HEIGHT for SYM_HORIZONTAL_ARRANGEMENT_1 in lambda4 and lambda5, and as SYM_WIDTH for SYM_KEMBALI in lambda10 and lambda11. ALIGN_VERTICAL_VALUE holds IntNum.make(2). It is used for AlignVertical on HorizontalArrangement1 and on the banners BANNER, BANNER3 and BANNER5. On HorizontalArrangement2 in lambda8 and lambda9 it sets both AlignHorizontal and AlignVertical.

The problem is only in the naming. Each constant is named after one of its uses, so every other use reads as a mistake. The file already shows the cost: lambda4 has one comment saying the value 2 also drives AlignHorizontal, and another saying WIDTH_50 is used as a height. These comments exist only to explain the names.

One option is to split each constant in two, such as a height-50 and a width-50, or a vertical-2 and a horizontal-2. That would make each use self-describing. But it duplicates identical IntNum values and adds more static fields to an initializer that is already long. A single neutral name states the truth: these are shared numeric values. I will rename WIDTH_50 to SIZE_50 and ALIGN_VERTICAL_VALUE to ALIGN_VALUE_2. The values passed at every call site stay exactly the same.

I must change both declarations, both assignments in the static block, and every reference. The references are in lambda4, lambda5, lambda8, lambda9, lambda10, lambda11, lambda12, lambda13, lambda32, lambda33, lambda52 and lambda53. The two comments in lambda4 become unnecessary and should go. The comment in lambda8 still makes a useful point: HorizontalArrangement2 takes AlignHorizontal from the value 2, while the banners use ALIGN_HORIZONTAL_VALUE. So I will keep it and only update the constant name it mentions.

I will leave the comment about WIDTH_FILL_PARENT in lambda4 alone. That name still matches its use, because -2 is only ever passed as a width. I won't touch HEIGHT_40, HEIGHT_60, ALIGN_HORIZONTAL_VALUE or the background-colour constants either. These fields are package-private statics, so I should search the rest of the project for any outside reference to the old names before relying on the compiler to catch them. A missed reference would fail to compile rather than change behaviour, so that risk is small.

No behaviour should change. The most a test can check is that after form setup, HorizontalArrangement1 still has height 50 and vertical alignment 2, and the Kembali button still has width 50. It should also check that HorizontalArrangement2 has horizontal and vertical alignment 2, and that the banners keep vertical alignment 2 and horizontal alignment from ALIGN_HORIZONTAL_VALUE. A clean compile with the same property values before and after is the real guarantee here.